The listener interface that game invitation handling reports through is named and shaped as if it tracked an "active table". Its callback parameters are called things like sessionID, slot, index and isDirect. What actually arrives is an invitation: a table name, the table's Jid, the sender, a player count and a withdrawn flag. The names should match the meaning so the invitation flow is readable and not misused.

GameInvitationHandler currently keeps a list of ActiveTableListener objects and calls onActiveTableChanged(tableName, jid, playerId, numPlayer, destroyRoom) on each one. HeartsSession implements that interface and registers itself with a cast to ActiveTableListener. Its override names the parameters tableId, sessionID, slot, index and isDirect, then forwards them unchanged into a TableChangedSessionEvent. The values are right, but the names describe something else. Anyone reading the session code would think index is a seat position and isDirect a message kind, when they are the number of players and whether the invitation was withdrawn.

I'll rename the listener to GameInvitationListener and its method to onInvitation, keeping the same five-argument signature. The handler's addListener, its Javadoc and its notify loop need updating, and so does HeartsSession's implements clause, registration cast and override. The parameters become tableName, table, sender, numPlayers and withdrawn. I'm leaving TableChangedSessionEvent's name alone because its constructor arguments and field order stay put, so nothing downstream of the event changes. Any other implementers of the old interface probably need the same rename, so I still need to search the project for them. A test should check that an invitation dispatched by the handler reaches HeartsSession and posts an event with the same five values in the same order.